The copy-to-clipboard and store-to-file button listeners in LineViewer and ChartViewer are top-level classes with opaque names like LineViewer$13, LineViewer$14, ChartViewer$8 and ChartViewer$9. These names say nothing about what the listeners do, and the dollar sign suggests compiler-generated inner classes. The listeners should have descriptive names so the button wiring is readable and maintainable. Behaviour must not change.

LineViewer wires CopyDiagramToClipboardButton and StoreDiagramToFileButton to listeners constructed as new LineViewer$13(this) and new LineViewer$14(this). ChartViewer does the same with ChartViewer$8 and ChartViewer$9. Each is a small package-level class that keeps a final reference to the viewer passed into its constructor. The ChartViewer listeners call copyDiagramToClipboard or storeDiagramToFile on that viewer, and the LineViewer ones are documented as doing the equivalent. I can't tell why the numeric names were chosen. They hide intent, and a dollar sign in a top-level class name can be confused with compiler-generated inner-class files.

I'll rename each class to what it does: LineViewerCopyDiagramListener, LineViewerStoreDiagramListener, ChartViewerCopyDiagramListener and ChartViewerStoreDiagramListener. That means updating the class declaration, the constructor name and the instantiation site in each viewer, and moving each class into a file with the matching name. I could turn them into lambdas or anonymous inner classes, but that is a bigger structural change. Keeping separate classes with the same constructor and field shape leaves behaviour identical. I should still search the project for any other references to the old names. A test should check that each button, once enabled, still triggers the right viewer action.